When the audio service plays a playlist that has no owning station (for example an expanded playlist), the foreground "now playing" notification has no tap action, so tapping it does nothing. Users expect tapping the notification to bring them back into the app. Such playlists should open the app's launcher screen, while playlists that have an owner keep opening their owner as before.

Right now the notification builder sets a content intent only when `playlist.ownerClassName` is non-null. In that case it builds an explicit intent to the owner class with the extras `fromNotification` and `AutoPlayTrack` plus `NEW_TASK | SINGLE_TOP`, and wraps it in an immutable, update-current PendingIntent. An expanded playlist names no station, so it never gets a content intent, and the notification is a dead end. I'll choose the base intent up front. If there is an owner, it is the same explicit class intent. If not, it is `getPackageManager().getLaunchIntentForPackage(getPackageName())`. Then I apply the same extras, flags and PendingIntent to either one. That keeps a single code path rather than two nearly identical branches.

The launch intent can in principle be null if the package has no launcher activity. This app probably declares one, but I should confirm that in the manifest. The launcher activity now receives `fromNotification` and `AutoPlayTrack`, and it probably just ignores them. Whether it should act on them still needs a look. A test should check two things. A playlist without an owner gets a content intent aimed at the launcher activity. A playlist with an owner still targets that owner with the same extras.